The login screen tests cover only phone-and-password sign-in: a wrong password is refused and the right one signs in. QQ login has no test at all. That flow is the riskier one. The first time a QQ account is used, the user is sent to a screen to bind a phone number, checks it, receives an SMS code and confirms. The login screen then has to pick up that result and finish signed in. After that, a second QQ login should sign in straight away with no binding step. We want both halves pinned down so that regressions in either path show up.

Today the login test class signs in with phone and password against the StandInServer. It already has a small polling helper that idles the main looper and sleeps in 10 ms steps until an activity appears. There is nothing for the QQ button (R.id.loginbyqq) or for BindThirdActivity. The QQ path is asynchronous at several points: the login launching the bind screen, the phone check enabling the sure button, and the bind screen finishing. So I need a general wait. I'll add a waitFor that takes a BooleanSupplier, loops up to 300 times idling the looper and sleeping, and then asserts the condition. That fails clearly instead of hanging, and I can reuse it for each async step.

The test clicks QQ login on a fresh LoginActivity and waits until an activity has been started. It takes that Intent and builds BindThirdActivity from it, so the bind screen gets exactly what login asked for. Then it enters a phone number, clicks check_phone and waits until sure is enabled. At that point condition2 should be visible. That is probably the branch for a phone that already has an account, since it is condition3_phoneCode that carries the code field. The SMS code is the awkward part. The SMSSDK stub probably logs the code under the tag "SMSSDK", so I read the first ShadowLog entry for that tag and take its last four characters. That relies on the stub's log format ending in the code, and it needs a look if that format changes.

After confirming, I wait for the bind screen to finish and feed its result code and intent back into the login screen with receiveResult, using the original intent. Robolectric won't route the result between two separately built activities, so I do it by hand. Then the login screen should be finishing, and ToolsUtil.logininfo should hold the nickname "教练阿杰", which shows the server signed in the bound account.

The second half checks that the binding stuck. I clear logininfo to simulate being signed out, open a new LoginActivity, click QQ again and wait for it to finish by itself with the same nickname. No bind screen is involved. I keep both halves in one test because the second depends on server state from the first. The class javadoc also needs updating to describe the QQ flow, and the imports need Intent, View and ShadowLog.